The atomic breath feels weak and hard to land. With its current defaults, targets only a little off-center or a bit farther away escape the hit. The default reach and beam width should be larger, so the attack connects reliably and feels like a proper breath weapon.

Today the config defines atomicBeamRange with a default of 16.0 blocks, bounded 1 to 64. It defines atomicBeamRadius with a default of 1.5 blocks, bounded 0 to 16. A radius of 1.5 makes a thin tube, so the breath misses entities that are only slightly off the aim line. I want to widen the radius to 3.0 and extend the range to 20.0. Both values sit well inside the existing bounds, so I leave the bounds alone. I also keep damage at 4.0 and force at 0.3, because the complaint is about landing hits, not about how hard they are.

Changing only the defaults means servers with an existing config file probably keep their old values. Only fresh configs pick up the new ones, which is acceptable. No other files change. The beam's visual length or particle width may need to grow to match, and that still needs a look. A test should confirm that the new defaults load and that an entity 3 blocks off-axis within 20 blocks takes damage.